The JSON parsing in ImproveResumeBasicinfoTask and in GetYZM_RegistTask reads fields through a reused local `key` variable that gets reassigned before each lookup. That makes simple field reads harder to follow than they need to be. The parsing should read "code" and "msg" directly, with identical results.

Right now the parse method builds a JSONObject from the response string. It declares a `String key`, sets it to "code", checks `jsonobj.has(key)` and sets the code on the CodeMsg item. Then it reassigns `key` to "msg" and does the same for the message. The variable adds nothing. Each value is used for exactly one has/getString pair, and the reassignment makes the reader track which value `key` holds at each point. GetYZM_RegistTask does the same thing with only "code", and calls `getString` with no `has` check.

I'll inline the string literals into each `has` and `getString` call. I'm not pulling them out into constants, because the file uses each literal only twice and it stays readable as is. Behaviour must not change. A missing "code" or "msg" is still skipped here. GetYZM_RegistTask still throws JSONException on a missing "code", which the existing catch handles. A test should feed JSON with both fields, with one field, and with malformed input, and check that the CodeMsg matches what the current code produces.